The faults main screen's data binding uses the fragment itself as its lifecycle owner. When the fragment's view is destroyed, for example after navigating to another screen and back, observers can outlive the view and update a dead layout. Bindings should follow the view's lifecycle instead.

In onCreateView, FaultsMainFragment inflates its binding, stores it in fragmentBinding, and calls setLifecycleOwner(this) before setting the view model. With the fragment as owner, LiveData observers registered by the binding stay active as long as the fragment is alive. A fragment can outlive its view on the back stack. So after the view is torn down, the old binding can keep observing and update views that are gone. When the view is recreated, a second binding also subscribes alongside the first. Passing getViewLifecycleOwner() ties the observers to the view, which is what a binding's layout actually depends on. It is valid here because onCreateView is the point where the view lifecycle owner becomes available.

The same pattern appears in LiveDataMainFragment, ExportLiveDataFragment, FaultsHistoryFragment and ConnectionDetailsFragment, so I'm changing them together. I'm also updating the comment here so it describes the view as the owner. A test should navigate away and back and confirm that only the current view's binding still reacts to view-model updates.